The receivable's lock amounts go wrong once refund payments share a receivable with other locks. If several payments drawn from one receivable are deleted in a single call, the lock is not fully released, because each delete still counts the other payments being deleted. Separately, when a payment is saved, the lock is rebuilt from the settled amount alone, so anything a receipt claim has locked on the row is dropped. The payment lock should sit beside whatever settlements and claims lock. Deleting payments should release only their share, in one call or several.

Today the disposer works out a receivable row's new lock only from the row's figures. It takes the row amount as e_lockedamt plus e_unlockamt and sets the new lock to that amount minus e_unsettleamt, plus the payment share. The share is taken from the remaining payable total, capped by the absolute unsettled amount. That assumes the only lock on a row is its settled part. A claim writing back through writebackFinArBillLockAmt raises e_lockedamt without touching e_unsettleamt. So the next payment save overwrites the claim's lock, and the row looks freer than it is. A later claim could then take more than the row really has open.

The delete problem is separate. dispose4Delete calls lockPayAmt with zero for the deleted bill and then adds up the other payments that point at the same receivable. It leaves out only the current bill's id. When two payments are deleted in one listener call, handling the first one still loads the second from the store, and probably the other way round, depending on when the rows actually go away. So the total never drops to what is really left.

For the lock I want the row to keep the payment part on its own, in e_paylockedamt. Then "everything else" is simply e_lockedamt minus e_paylockedamt, whether it comes from settlements, claims or anything else. The payment share is taken from what that leaves open, amt minus the other lock, in absolute terms. Its sign follows the row amount, and the new lock is the other lock plus that share. I could instead try to rebuild the claim part from the claim records, but that ties the disposer to every kind of lock source. Storing the payment's own part lets it undo only what it did. This needs the e_paylockedamt field on the ar_finarbill entry. I still need to check the metadata for it and make sure existing rows start at zero. The class comment should describe the new rule too.

For deletes, the disposer can remember the ids it has been asked to delete and leave each of them out of the other-payments query. This only helps if the listener uses one disposer for all the entries of a call. I need to check that, and also that memory held across calls does no harm, since a deleted id should not come back anyway.

Edge cases: negative receivables, where the share and the lock stay negative. A payment larger than all rows, where the rest is taken in row order and the overflow is dropped as before. And a row that is already fully locked by others, where the share comes out zero.

The tests should cover these. The existing negative-receivable test should save and then submit, not save twice, and still give -100, -50 and -150, then zero after a delete. A receivable of 60 and 40 with a settled receipt of 10 and payments of 50 and 20 should lock 80 in total. Deleting both payments in one call should leave 10. A claim of 30 followed by a payment of 10 should lock 40. A further claim of 70 should then be rejected with one failure, and the lock should stay at 40.